The view-model tests (profile name change, auto-lock, export recovery key, sign-up, account settings, PIN sheet, and others) run under a plain Application and hand-build their own service module. That means they never exercise the dependency graph the app itself creates at startup. They should obtain their services the way the running app does, so that wiring problems in the real application show up in tests.

Right now ProfileViewModelTest pins Robolectric to a bare Application through @Config(application = Application.class). It then builds a fresh ServiceModule around an ApplicationContextModule wrapping that context. So the megaApi the test drives comes from a graph nobody else uses, and whatever the real application class sets up at startup is skipped. I want the test to use the application the manifest declares. Dropping the @Config override lets Robolectric start the manifest's application, which is probably PwmApplication. From there I cast it and take generatedComponent(), casting the result to ServiceModule. The rest of the test stays the same: it still wraps the module in ApplicationComponent with ServiceLocator and reads slot 3. Once the ApplicationContextModule and Config imports are no longer referenced, both go.

Building the module by hand again would just reproduce the gap. The casts are a deliberate edge. If the manifest's application is not PwmApplication, or generatedComponent() does not return a ServiceModule, the test should fail loudly instead of quietly falling back. The same swap has to go into every sibling test that builds the module itself, Java and Kotlin alike. The test should still pin down that the edited names reach the account through the SDK instance taken from the app's component.